When a sound is requested together with its length, it is created but never kept with the other sounds. Each request therefore makes a new sound, and turning SOUND off leaves such a sound still playing. All sounds, however they are requested, should stop when SOUND is turned off.

In the Sound class, the lookup that takes a length builds either a MediaPlayerSound or another kind of sound when nothing is cached. It returns that sound without putting it in soundTable, and a comment says as much. Two things follow. Asking twice for the same filename gives two separate objects. More importantly, anything that disables sounds by walking the table probably never reaches these instances, so the SOUND toggle cannot silence them. The fix is to store the new sound in soundTable under its filename before returning it, which is what the cache is for. Stopping sounds elsewhere would mean tracking them a second way.

The test in SoundSettingTest should check two things. Two lookups of "finish_drive_away.ogg" with length 6 must return the same object. A sound that is playing must stop after the tap on SOUND, alongside the existing golly_gee2-02.ogg check.